The call-settings events label the caller text typed in the settings tab as "timestamp", even though it is really the person shown on the incoming-call screen. That name misleads anyone reading or posting these events. It should be named for what it holds, the caller (people), everywhere these events are built.

Right now SettingsEvent.Saved and SettingsEvent.Changed take a parameter called timestamp. They pass it through to CountdownEvents.StartEvent and PauseEvent. CallSettingsFragment fills it from the TextView that the ChoiceDialog sets. That value is the caller shown on the call screen, not a time. The CountdownEvents doc comment even keeps a mapping note saying that "people" there equals "timestamp" here, which shows the naming is wrong. I'll rename the parameter to people in both subclasses, so the names line up with what CountdownApp reads.

Callers use named arguments, so every post in CallSettingsFragment has to switch from timestamp= to people=, or it stops compiling. Both comments need updating as well: the dialog listener note, and the mapping line in CountdownEvents, which shrinks to just remaining = code. Some files not covered here may still use the old name, so I'll search the project for timestamp on these events. Behaviour does not change, because the argument order is the same. A test should check that posting Saved or Changed still delivers the selected caller text in the people slot of the base event.